When the trainer asks an attendee to share their screen during a live talk, nothing happens on the attendee's side. The app never asks for the screen capture permission, so the screen is never shared and the running talk never shows it. The stop action on the session notification also does nothing to the share. The wanted behaviour is this. A trainer's request brings up the capture permission prompt on the talk's screen. Granting it makes the attendee's screen the talk's active content. Refusing it leaves the screen unshared. Tapping the notification's stop action ends the share.

Today RemotePublisherViewModel tracks screenShareState through publishStates and only moves the progress indicator in handleScreenShareState. Its stopScreenShare either leaves the running talk through zConf or sends a Muted state, then sets the state to Inactive. A ScreenShareState.Requested that arrives from the trainer's push is therefore only observed: no code asks for MediaProjection permission, answers the access request as Active, or updates the running talk. The view model also keeps no capture intent, so nothing downstream has what it needs to start capturing.

The permission has to come from an activity, so the view model cannot ask for it directly. There is already a ScreenSharePermissionHelper that exposes a DialogState stateFlow and keeps a private intentResult. I'll pass one in as a constructor parameter. RemotePresentationHomeActivity owns the helper, hands it to the factory, and runs collectPermissionRequests against it in lifecycleScope. The view model then only suspends on getScreenShareIntent() and receives an ActivityResult. The alternative is to have the activity watch screenShareState and launch the capture intent itself, but that would split the start sequence across two classes. I want the "permission, then accept, then running talk" order to live in one suspend function, startScreenShare.

In handleScreenShareState, a Requested state launches startScreenShare in viewModelScope instead of running it inline. The start itself pushes Starting and other states. If it ran inside the collector, those emissions would cancel the collector that is running the start. Inside startScreenShare I'll cover several failure paths. A result code other than RESULT_OK, or a null data intent, goes back to Inactive. After permission I set Starting and store the intent in a new screenIntent StateFlow. If the access data carries accessResponses, I go through sendState with Active; if not, I fall back to apiHandler.acceptAccessRequest on the requestId. A failed or missing accept clears screenIntent and returns to Inactive. Only after that do I call updateRunningTalkForScreenShare(true). The state does not flip to active straight away: the server's push answering the access makes the share active. stopScreenShare also has to clear screenIntent, so that a stale projection intent doesn't outlive the share.

For the notification, I'll collect ScreenShareStopActionReceiver.stopShareFlow in init. On each emission, if the current state is ScreenShareState.Active, it calls stopScreenShare with that state's accessStateData; any other state ignores the tap. There is a catch. The receiver's onReceive uses tryEmit on a flow with no buffer, and my understanding is that tryEmit fails in that case even while a collector exists. The flow therefore needs one buffered slot, which means changing the receiver too.

Other pieces have to move with this. The activity constructs the helper and passes it into the factory. The helper's alertState and intentResult become internal so collectPermissionRequests can drive them, and its ActivityResult type becomes the project's own ActivityResultHelper.ActivityResult. ActivityResultFetcher gets a companion fetchResult so the collector can start the capture intent. Any other callers of the RemotePublisherViewModel constructor probably need checking for the new parameter.

The test I want is a Robolectric run where the trainer's backend asks for the attendee's screen. It should check that the capture intent (matched by MediaProjectionManager's component) gets started for a result. Feeding back RESULT_OK with data should bring exposedScreenShareState to ScreenShareActive. The backend's talk should then carry the attendee as current presenter with the screen resource type, and a single active access response should exist. After that, firing the notification stop action should return the state to inactive. A refused-permission case would be worth pinning down as well.